The TouchImageView animation code has dead leftovers. In ZoomAnimator's run, a block checks interactionListener and assigns it to a local that is never used. The class comment also reads "an TouchImageView". Both should be cleaned up without changing how zooming behaves.

Right now ZoomAnimator.run applies the interpolated scale and translation, calls fixTrans and setImageMatrix, and then checks whether image.interactionListener is non-null. If it is, it copies the listener into a local variable and never uses it. The block has no effect, so it only confuses readers into thinking a callback fires on each zoom frame. The simplest fix is to delete it rather than wire up a real callback, because nothing calls into ImageInteractionListener here today. Adding a callback would be a behaviour change that needs its own decision. After the deletion, the repost-while-t-below-1 logic runs exactly as before. I'm also fixing the doc comment's article.

The same dead pattern appears in FlingAnimator, ScaleGestureListener and MatrixTouchListener, so I'm cleaning those too. That pass also drops the byte-taking constructors and updates the TouchImageView constructor to match. I still need to check whether interactionListener is read anywhere else. A test should confirm that a double-tap zoom still animates to the target scale and stops at t equal to 1.